The avatar upload code talks to the Tencent COS SDK through types and methods with unclear short names, such as g_2, h_2, f/h/g/i and callbacks named a and b. That makes it hard to read and tie to the SDK's documented transfer API. It also builds its own storage service from payment credentials on every upload, while the rest of the storage code is moving to one shared service per process.

The avatar upload should:
- use the SDK's public transfer, listener and result types
- reuse the shared service
- keep the same thresholds, bucket, object key and success/failure callbacks

Today AvatarUploader fills a g_2.a builder through four setters, f, h, g and i, with 5, 5, 2 and 1 MB. It builds a g_2 config from that builder. It then creates an h_2 service from PaymentUtils.getInstance().getCredentials() and that config, and starts the upload with a(bucket, cosPath, savePath, null). Progress goes through j(...), with a callback a(complete, target). Results go through k(...), with a(...) for failure and b(...) for success. The user comes from Analytics.getUserInfo(). None of these names says what it does. The only guide to which setter is which is the order and values, and the fact that the companion CosFileHelper uses the same pattern.

I map each call to the SDK's named API:
- g_2.a becomes TransferConfig.Builder.
- f, h, g and i become setDivisionForCopy, setSliceSizeForCopy, setDivisionForUpload and setSliceSizeForUpload, keeping the same byte values.
- e() becomes build().
- h_2 becomes TransferManager, and a(...) becomes upload(...), which returns a COSXMLUploadTask.
- j and k become setCosXmlProgressListener and setCosXmlResultListener, with onProgress, onFail and onSuccess, and request and result typed as CosXmlRequest and CosXmlResult.

The bodies of the callbacks stay as they are. The failure path still logs and reports OkHttpException(-1, "网络错误，请稍后再试"), and success still reports true.

For the service, I could keep building one from the payment credentials. But CosFileHelper already reaches for a shared holder, CosServiceManager.getInstance().getCosService(). That holder lazily builds a single CosXmlService in a synchronized getter, using the region from the pay config's channel and HTTPS. Routing the TransferManager through it keeps both uploaders on one configuration and drops the PaymentUtils dependency here. I still create a new TransferManager per call, which is cheap next to the service itself.

Edge cases follow from that holder:
- The service is now fixed at first use. A later change to the pay config's channel would probably not be picked up, since the cached service is never rebuilt.
- Credentials no longer come from PaymentUtils at this call site. I need to check that the shared service gets valid credentials before avatar uploads depend on it.
- The existing comment saying a new service is built per call with the payment credentials will no longer be accurate and should be reworded.

The user lookup moves to Analytics.getCurrentUser(), which I need to confirm exists with the same UserInfo return type. I also need to check whether PaymentUtils.getCredentials has any callers left.

A test should pin down several things. The four thresholds must stay 5, 5, 2 and 1 MB, and the upload must be issued with the same bucket, cosPath and savePath and a null upload id. A failure must map to code -1 with the same message, and a success must call onSuccess(true). Two uploads should end up on the same CosXmlService instance.